The certification screens no longer compile. They import `PrivilegeGridAdapter` from the certificate adapter package, but that package now exposes the adapter as `PrivilegeAdapter`. The build needs to work again, and the screens that show verification privileges should keep working as they do now.

This file imports `PrivilegeGridAdapter` from the `certifacate.basic.adapter` package. That class now appears to exist under the name `PrivilegeAdapter`, so the import fails to resolve and the build breaks. I could rename every use of `PrivilegeGridAdapter` in the body, but the smallest fix that keeps the rest of the file untouched is an import alias. I'll use `import ...PrivilegeAdapter as PrivilegeGridAdapter`. `CertificationLevelActivity2` handles its import the same way, and it also aliases `BannerItem` to `LevelBannerItem`, so the two files stay consistent.

The alias only helps if the constructor and the methods this file calls on the adapter have the same signatures as before. I still need to check each call site against `PrivilegeAdapter`, because other adapters in this area had methods renamed, for example `setSelectedLevel` becoming `setLevel`. The other API changes under way are the `LevelPrivilegeAdapter` rename to `PrivilegeAdapter2`, parameter moves in the photo-select callbacks, `isAdd`, `verifyData` as a property, and `toMutableList`. None of them touch this file. A compile of the module is the real test here, and after that I'll open the privilege grid once to confirm it still renders.